After a player logs in through OkSdk, the bound phone and account name are kept only on the SDK's own settings. Screens that read the shared app settings, such as the account centre's phone pages, see empty values. The online-time report interval from init should live with the other shared init data.

Config extends AppConfig but keeps its own accountName, boundPhone and onlineRoleReport. AppConfig already has account and userPhone, so each value exists twice. The login result probably fills only the Config copies. Code that reads AppConfig.userPhone, like the phone screens under BaseAccountActivity, then sees "" unless something sets it by hand, which the tests currently do. I don't want to keep both copies and sync them, because that still leaves two sources of truth. I'll drop the duplicates from Config and move onlineRoleReport into AppConfig, with cachingInitData copying it from InitDao before isInit is set. Config.onlineRoleReport still resolves through inheritance, so callers that use that name keep compiling.

References to Config.accountName and Config.boundPhone will stop compiling. The login handler and the floating menu probably use them and must switch to AppConfig.account and AppConfig.userPhone. I also need to update the class comment. A test should log in through LoginActivity and check that AppConfig.userPhone holds the bound phone. Another should check that the float menu shows the current account, and a third that the online report uses the interval from init.